Across the app, calls to HnLoadingLayout.setStatus pass bare integers such as 4, 0 and 1. Readers must guess, or rely on scattered comments, to know which is loading, success or empty. Every caller should name the state it sets, so the code explains itself and mistyped values are less likely.

In HnRoomBlindAndTeamHintDialog.initWebView, the overlay is set to status 4 before the page loads. The WebChromeClient's onProgressChanged then sets it to 0 once newProgress reaches 100, after a null check on mHnLoadingLayout. Only the Chinese comments say what 4 and 0 mean. Other dialogs and activities repeat the same magic numbers, and 1 means empty in the music screens. One comment elsewhere even says the overlay clears at 80 while its code checks 100, which shows how easily the meaning drifts.

I'll replace the literals with the named values HnLoadingLayout.Loading and HnLoadingLayout.Success, and Empty where 1 is used. Those names need to exist on HnLoadingLayout and map to the same integers, so behaviour stays the same. The 100 threshold and the null check stay untouched. Every other setStatus caller should get the same treatment so no bare numbers remain. A test only needs to confirm the names equal 4, 0 and 1.